CityManageDao leaks database resources. Several methods open the database through dbHelper and query it, then return without closing either the cursor or the database. On repeated calls this can leave cursors open and keep the open count held by the helper from ever returning to zero. That leads to "cursor not closed" warnings or exhausted resources on the device. Every DAO method should release what it opens once it finishes, so the saved city list stays reliable over long use.

Right now the two existence checks, one matching on code and one on id, return cursor.moveToFirst() directly. The cursor is never closed, and dbHelper.closeDatabase() is never called on that path. The update method that always targets the row with id 1, the method that deletes every row, and the loop that replaces each city also call dbHelper.openDatabase() but never closeDatabase(). The insert loop near the top does call closeDatabase(), but the cursor it opens on each pass stays open. Since openDatabase/closeDatabase look like a paired counter, the missing closes probably leave the connection pinned open.

My fix keeps the current structure. I capture the moveToFirst result in a local, close the cursor, call closeDatabase, and return the local. I close the cursor inside the insert loop after the replace decision, so each pass releases its own cursor. I add closeDatabase at the end of the update, delete-all and replace-loop methods. A try/finally would also cover exceptions. I'm keeping to straight-line closes for now because only the insert method already has a try/catch, and I want a minimal, matching change. One risk needs a look: if any of these methods are called while another caller still holds the database, the counter has to be balanced or a close could shut it early. A test should call each method many times and assert no leaked-cursor warnings and that later queries still work.